BaseFindFragment, the shared base for the find-tab list screens, is out of step with the rest of the app. It imports helpers from a `utils` package that the project now calls `util`. It calls refresh-layout and refresh-header methods by names that do not match the library API used elsewhere. Its image-loading and navigation calls use names other than the current helper methods. The scroll-to-top click handler has no view id, so it is probably never wired up.

The fragment should build again and keep its current behaviour:
- an automatic first load when the view is created
- pull-to-refresh and load-more
- ending both states when a result arrives
- the scroll-to-top button
- banner images and banner taps

Today the fragment inflates its layout, binds views with ButterKnife, sets up the recycler, and then sets up the refresh layout. The refresh setup registers the fragment as delegate, builds a RefreshHeaderHolder with images, animations, text and a pull-distance scale of 0, and then starts a refresh straight away. The delegate callbacks and the layout calls use single-letter names: a() to begin refreshing, and b() and d() to end the refresh and load-more states. Both overridden callbacks are also named a and b. It is unclear what these names are meant to be. They do not match the delegate interface that ChatActivity now implements, BGARefreshLayoutDelegate, so the overrides probably no longer override anything and the layout calls have no target.

I will use the library's descriptive names throughout:
- onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore for the callbacks
- beginRefreshing in initRefreshLayout and in beginRefresh
- endRefreshing followed by endLoadingMore where a result arrives

The header setters move the same way: setIdleImageRes becomes setPullDownImageResource and setRefreshingAnimRes becomes setRefreshingAnimResId. setLoadingMoreAnimRes, setRefreshingText and setPullDistanceScale keep their names. DynamicFragment is set up with the same sequence, so I keep the two in step rather than inventing a local wrapper. A wrapper would only hide the mismatch, and it would leave this fragment different from its siblings.

The import of ResourceUtils moves from com.brarano.app.utils to com.brarano.app.util. The same package rename is happening across the other screens, so fixing only the call sites here would not be enough. The comment that explains why the recycler must be set up before the refresh layout names refreshLayout.a(). I will reword it to beginRefreshing so the explanation still points at a real call.

The @OnClick on onIbToUpClick carries no id. ButterKnife needs an id to know which view to bind, so as written the to-top button probably never scrolls the list. I will give it R.id.ibToUp, matching the field it already shows and hides. VideoMessageActivity has the same bare-annotation problem on its buttons, which suggests this is a pattern across screens, not a one-off.

In the banner code, the fill callback calls ImageLoader.getInstance().displayImage and the click delegate calls Navigator.handleJump. I will switch these to loadImage and jump, keeping the argument order of view then URL. The click path's early return when the model or its jumpui is null stays as it is. I still need to confirm in ImageLoader and Navigator that these are the current method names and signatures, since I am inferring them from the rename pattern.

A test should pin down the following behaviour:
- Creating the view triggers a refresh, and the refresh callback calls requestData.
- The load-more callback unregisters data and reports whether more pages exist.
- A VideoGameListEvent ends both the refresh and the load-more state.
- Tapping ibToUp smooth-scrolls the recycler to position 0.
- A banner tap with a null model or null jumpui does nothing.
- A banner tap with a valid jumpui navigates.

Subclasses only supply getSpanCount and similar hooks, so one subclass under test should cover the shared paths.